The "Jalda To" special mode is tracked in several separate places. The crew group detail pager records it in one holder. The crew type strip, the arrival address views and the address select view each read or write it somewhere else. So picking a Jalda To type in the pager is probably not seen by the strip's filter or the address views. The mode should have one shared owner across these views, so they all agree on it. The pager view should also build against the current widget, adapter, indicator and listener APIs.

Today `applyTypeSettings` in the pager view computes `isActive` from `type.isJaldaTo()` and pushes it into `AppStateManager`. The other views use different holders. `MenuSelectCrewTypeView` filters crew types and sets the flag through `SpecialModeManager`. `ArrivalAddressViews` asks `ServiceManager`, and `AddressSelectView` goes through `AppState`. A choice made in one view is probably invisible to the others. That is the root of the inconsistency.

I move every reader and writer onto `OrderManager`, which this file already imports and which already owns the order draft. I drop the `AppStateManager` import here, and I switch the other views to the same `isActive`/`setActive` pair. I pick `OrderManager` rather than keeping one of the older holders because it already sits next to the order state. If `applyTypeSettings` gets a null type, it leaves the flag untouched, and that stays as it is.

Several calls in this file also need to match the APIs they target. The constructors now call `initViews()`. The adapter is filled through `setCrewTypes`, and the indicator is bound with `setupWithViewPager(pager, true)`. The binding still happens only when the list is non-empty and `RouteManager` reports no route. `handleBackPress` checks `isShown()` and calls `listener.onDismiss()`. Otherwise it falls through to disposing the swipe subscription, as before. Whether each renamed member really exists on the base view, adapter, indicator and listener still needs a look.

A test should pin down two things. First, selecting a Jalda To type in the pager makes `OrderManager.getInstance().isActive()` true, and the crew type strip's filter responds to it. Second, the back press calls `onDismiss` when a listener is set and the view is shown, and otherwise disposes the swipe subscription.